The profile screen still calls player-model helpers by their old names. It builds the EA club value text and each squad slot's player information this way. Those helpers have been renamed elsewhere, so the profile screen should use the current names to keep compiling and keep showing the same club value and squad players.

In ProfileFragment, the EA club block sets textEaClubValue from ItemTextUtils.buildClubValue(model.getData()). The squad loop skips null slots and slots whose getPlayer() is null. For the rest it calls slot.getPlayer().buildPlayerInfo(version, slot.getVariant(), null) and adds each non-null result to the players list. The helper and accessor names these calls use have been renamed alongside other modules. The price formatter is now ItemTextUtils.getPrice, the card accessor on PlayerItem2 is getCardData(), and the info builder is getPlayerInfo. So this file has to follow them.

I keep the logic exactly as it is and only swap the call sites. The null guard now checks getCardData() instead of getPlayer(), so empty slots are still skipped. The arguments stay the same: version, variant, null. I still need to check that getPrice formats the club value the way buildClubValue did, and that no other callers of the old names remain. A test should confirm the club value text is unchanged and that null slots and null info results are skipped.